Particles in the scene's particle streams disappear before they finish crossing the screen, so the streams look cut short partway across. Each particle should live at least as long as its crossing takes, and a test should guard this.

In MyScene each stream's SpriteParticleSystem gets an ExpireParticleInitializer of tt-4.0f to tt-1.0f, where tt is presumably the stream's crossing time. That means every particle dies between four seconds and one second before it could reach the far side. For a stream whose crossing takes 4 s, the minimum lifetime is zero, so some particles vanish almost as soon as they appear. I could speed the particles up instead, but tt already describes the crossing, so the lifetime should simply follow it. Setting the range to tt to tt+1.0f lets every particle complete the crossing, with up to a second of slack so they do not all expire at the same moment.

The test should pin the minimum lifetime against the crossing time. In MyServiceTest I check stream(2): its first particle initializer, cast to ExpireParticleInitializer, should have mMinLifeTime equal to 4. This relies on the expire initializer being added first, which the scene code does. I should confirm that mMinLifeTime is readable from the test.